TimelineTool is hard to maintain because the player and deferred-task APIs it calls have meaningless names: methods like p(), e() and o(), and types like o and v. Nobody can tell what a schedule call returns or what the chained callbacks do. Separately, rebuilding the timeline crashes with a ClassCastException when the engine's model is not a multitrack. We want the tool written against readable names for the player, the promise and deferred-task types and the element type, with callbacks named for what they do. A wrong model type should end the rebuild quietly, as a failed creation already does.

Today rebuildTimeline checks getPlayer().p() and throws "You must stop engine before rebuild!!!" if it fails. It then takes the engine from getPlayer().e() and reuses the engine's model, or creates a multitrack. Next it casts that element straight to multitrack. The null check after the cast only catches a failed create_multitrack. A model of some other element type throws ClassCastException, which the existing comment already admits. The schedule entry points return v<Integer>. scheduleOnNewThread and scheduleOnUi build an o through o.e(Schedule.NEW_THREAD, ...) and then call getPlayer().o().a(callback).a(null). None of this says what it does, so I can't reason about it.

The deferred layer now has DeferredTask and Promise with real method names. Promise.create(schedule, callback) builds a chain whose first step runs once the chain is started. then() appends a step, and resolve() on a chain's own handle starts it. Player gains refresh(), which seeks to the current position, keeps playing if it was playing, and returns a fresh step-less task for the caller to chain onto. The player also exposes isStopped() and getEngine(). So I am mapping each old call to its readable counterpart rather than adding wrappers around the old names. Wrappers would leave two vocabularies in the codebase, and the unclear one would keep spreading. The element type moves from app.editor.timeline.element.UiElement to app.timeline.element.Element2. Tool already returns Element2 from getUiState and getUiAt, so every local in the schedule methods has to follow.

For the cast I'll use multitrack.dyn_cast(p), which gives null for a model that isn't a multitrack as well as for a failed create. The existing early return then covers both cases, and the comment gets rewritten to say exactly that. One thing still needs a look: the reuse branch empties an existing model before the cast. A non-multitrack model therefore gets that treatment and then the method returns without calling set_model or boost. Whether that emptying is harmless for other element types is worth checking. The stopped check keeps its place ahead of any model work, so a refused rebuild still leaves the tracks untouched.

The helper callback classes get names that describe their role. The new-thread task becomes TrackRemoveTask and its player-side follow-up TimelineReadyTask. The UI pair becomes TrackAddTask and TimelineSettleTask. Those classes live elsewhere and have to be renamed or added alongside this change. Their behaviour carries over: each receives the same promise that the method returns, so the caller and the callback still share one task. Both methods still return null when there is no player. listByType goes from private to package-private, probably so other classes in the package or a test can use the ElementFinder lookup without reflection.

Other things to adjust: any caller that stored a v<Integer> from these methods now sees DeferredTask<Integer>. Callers that passed a UiElement to scheduleOnUi need Element2. The scheduleWith, scheduleIndexed, scheduleForIndex and scheduleForRange stubs keep returning null and only change their signatures.

Tests should pin down several things. rebuildTimeline on a player that isn't stopped throws with the existing message before touching the model. A model that isn't a multitrack makes rebuild return without throwing and without setting a model. A normal rebuild sets the multitrack as the model and enables boost. scheduleOnNewThread and scheduleOnUi return null without a player, and otherwise return the very promise passed into the chained callback. Each schedule* entry point still throws the "当前UI不可操作！请隐藏或disable" message when the selection tool has no UI state.